The preventive preview scan in the scan run manager currently checks a user change against every policy the policy engine holds, and not just the identity audit policies. Policies unrelated to identity audit get pulled in, so the preview can report violations that no real scan would. The preview should cover only the policies that the defined scans name, so it matches what an actual scan enforces.

Right now preventivePreview builds its PolicySelectionCriteria by asking PolicyManager for every policy, via search with all-null arguments, and collecting each entity id. The policy engine's store probably holds more than identity audit policies, so the preview ranges wider than any detective scan would. I want the set to come from the scan definitions instead: search ScanDefinitionManager with null arguments and merge each definition's getPolicySelectionCriteria().getPolicyIds() into the existing HashSet. The set also keeps only one copy of a policy that more than one definition names. The PolicyManager and Policy imports then go unused and can be removed, and the javadoc should say "the identity audit policies (those the scan definitions name)" rather than "every policy".

I still need to check some edge cases. A definition might have null selection criteria or a null id list, and the loop would throw on either; the surrounding try block will catch that, but I need to check how the definitions store them. With no definitions at all, the set is empty, and I need to confirm that ScanTask treats that as checking nothing. A test should create a scan definition over a known policy and another policy that no definition names. It should then run a preventive preview on a user change and assert that only the named policy reports violations, and that those previews are deleted with the scan.